The swap-face multipart builder no longer compiles against the current upload helper and library entry point. Its calls to `Bucket.uploadFile` use parameter names the helper no longer accepts, and it reads the temp folder through a property that is gone. The builder needs to compile again and behave as before: upload the face and templates, then clear the temp folder.

`ImagesSwapFaceMultipartImpl` uploads the face image and then each template through `Bucket.uploadFile`. It passes named arguments `functionName`, `extension` and `fileAnalysisMap`. After building the parts it clears `AIServiceLib.tempFolder`. The upload helper's parameters are now called `functionTag`, `suffix` and `ssAnalysisMap`, and `AIServiceLib` reaches the temp folder through `getTempFolder()`. So these call sites probably fail to resolve. The same renames land in other builders such as LocalEdit, FaceDetect and the Enhance/Cutout impls, so I'm bringing this file into line rather than adding aliases or overloads to `Bucket`.

This is only renaming named arguments; the values stay the same (`functionName`, the path, the file extension, `ssAnalysisMap`, `options`). The existing behaviour of quietly skipping templates whose upload returns nothing should stay as it is. I'll also check for any remaining callers that still use the old names. A test should confirm the face and template ids still reach the JSON content, and that the temp folder is emptied once the parts are returned.